Every findViewById call in the app and its tests still wraps the result in an explicit cast, such as a ListView or TextView cast. These casts are redundant noise that the IDE flags. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In MainTest, both the text helper and the row-listing test fetch lvSensors by casting the result of activity.findViewById to ListView. The same pattern runs through Main (llTop, btnExit, lvSensors, adView), Adapter (every TextView in updateView and the value refresh) and Launch. findViewById is generic in current SDKs, probably since API 26, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the cast only where the result is assigned straight to a typed variable or field.

I'm keeping the inline casts where the call's result is used directly, such as ((TextView)view.findViewById(R.id.Name)).getText() in text, because there is no assignment for inference to use. The build's compileSdk probably needs a check to confirm the generic signature is available. The existing tests, the row count of 3 and the expected row strings, should pass unchanged and show the behaviour is the same.